Two of the alias names in the mascot's naming file need to go. Scene is one more name for ParticleScene on top of Clock, and ShadowRenderer is a second name for IconRenderer. Callers should use the real names, and the header comment and the ParticleScene docs should stop listing Scene.

The file maps the mascot's several names for each object onto the real types through typealiases, and adds nothing of its own. ParticleScene currently has two aliases, Clock and Scene. IconRenderer is also reachable as ShadowRenderer. Scene adds nothing over Clock or the real name. It is also easy to confuse with the lowercase scene property that behaviours use, as in starPathRoutine, where Scene.confettiColors sits next to scene.random. ShadowRenderer suggests a different renderer when it is the same class. I'll drop both aliases and keep Clock, since PetSprite's constructor takes a Clock.

Removing an alias breaks every use of it, so each caller has to switch to the underlying name. In the files I know about, starPathRoutine should read ParticleScene.confettiColors and PetSprite should construct IconRenderer. The rest of the project probably still needs a search for other uses. The header comment here and the ParticleScene doc comment both list Scene among the stage's names, so both need to stop mentioning it. A clean compile is the real check that no reference is left.